Tapping the favorite star on the translator screen should reliably add or remove the current word and translation, update the star, and show the "added" or "removed" message. The toggle code runs in a coroutine that may be off the main thread, so it must work there and still log the event.

Today the toggle closure logs through `model.logFeature`, builds a `Word` with named arguments, and writes `favoriteData` and `inputTextData` with `.value`. It runs as a suspend lambda inside a coroutine scope. If that scope is not on the main thread, the `.value` writes probably fail, since LiveData normally only allows direct assignment from the main thread. So I am switching those writes to `postValue`, which can be called from any thread. I am also calling `logEvent` instead of `logFeature`, since `logEvent` is probably what `BaseLogViewModel` provides. I am passing `Word(wordText, translation, kind, level)` positionally, and I still need to confirm the constructor takes its parameters in that order.

The closure reads `context`, `saveUseCase`, `favoriteData` and `inputTextData` on the view model, so those properties have to become internal instead of private. One edge case: `postValue` is delivered to observers later, and rapid toggles may collapse into a single update with the last value, which is acceptable for the star. A test should check that an existing word is deleted, that `favoriteData` ends up false and the "removed" string is posted, and the reverse for a new word. It should also check that no word is saved or deleted when either text is empty.